In the automation settings list, a switch row can fire its checked-change listener while the row is being bound. A recycled row then reports a toggle the user never made, which can change the wrong setting. Binding should only show the stored state.

In onBindViewHolder, the TextSwitchButtonViewHolder branch tags switch_button with the uiPartConfigDetailInfo and sets its colours. It then parses the status as a double: an integer part equal to ConstantUtils.FALSE_INT shows unchecked, any other value shows checked, and a null status leaves the switch as it was. Setting the checked state while a listener is still attached fires that listener. On a recycled holder it is probably still the listener from the earlier binding, so binding alone reports a user toggle, possibly against stale data.

The fix is to clear the listener with setOnCheckedChangeListener(null) before the checked state is set. The listener is probably attached again after the state is applied, but I still need to check that order in the rest of the bind code. I prefer this to a "binding in progress" flag because it needs no extra state. A null status still leaves the old visual state in place, but nothing fires. A test should bind a recycled holder whose status changes and assert that the listener is not called.